Enum-style classes across the editor currently extend several different Enum base classes that live in separate packages, such as the shared lib core, imaging, presentation and network runtimes. They should all extend one common Enum base, so registration and behaviour are consistent and only one base has to be maintained.

PixelFormat2 in the imaging package extends the Enum from the shared lib core system package. Its static block registers its constants through that class's register and SimpleEnum. Other enum classes pick their base from other places: an imaging system Enum, a presentation Enum whose descriptor is called Descriptor, a dotnet runtime Enum, and a generic SimpleEnum<T, V> variant. I want all of them on com.belvovio.editor.internal.c.a.e.system.Enum. For this file that means switching the superclass and the fully qualified register and SimpleEnum references. The SimpleEnum(PixelFormat2.class, Integer.class) constructor call and the addConstant body stay as they are.

Only the base reference changes, so registered names and values should stay the same. That includes the case the comment describes, where DontCare and Undefined share the value 0. That shared value needs a look to confirm the new base accepts duplicate values the same way the old one did. Wherever a Descriptor was used, it becomes SimpleEnum. A test should check that name lookup and value lookup for PixelFormat2 give the same results before and after the switch, including for the shared 0.